The login screen doesn't reliably show Traditional Chinese resources. The stored server-time offset loses its sign, so clock correction is wrong when the device runs ahead of the server. The loading dialog isn't dismissed when the activity is finishing. All three need fixing.

The locale is currently built as new Locale("zh_TW"). That makes a single odd language tag, not Chinese with region Taiwan, so the zh-TW resources probably never match. Building it as Locale("zh", "TW") gives a real Traditional Chinese configuration. I make the same fix in HomeActivity. A test can check that the configuration's locale equals Locale.TAIWAN.

The offset saved as servertsTimeOffset wraps the server-minus-local difference in Math.abs, so the direction is lost. I keep the signed value instead. Whatever reads this preference still needs a look, in case it assumed a non-negative number.

hideLoadingHUD refuses to cancel when isFinishing() is true. The dialog then stays showing on a dying activity, and the field stays set, so later show calls do nothing. I drop that condition here and in the other activities. I should probably also check whether LoginActivity calls it from onDestroy, as NoticeActivity will. A test should confirm the dialog is dismissed even while the activity is finishing.